The battery receiver and the float-to-int color helper in StartControlActivity use throwaway temporaries and a pointless division by 1, which makes simple arithmetic harder to read. They should be reduced to direct expressions, in line with the similar helpers in the live wallpaper service, without changing any result.

Right now the receiver computes the charge as ((float) level / scale) * 100.0f, divides it by 1, stores it in v_batteryLife, and only then copies it into batteryLife. The fallback path does the same copy for the raw level. FloatColorToInt reassigns its own parameter, casts into tmp, and returns tmp. None of these steps changes the value. The /1 is a no-op, and the temporaries only hide what is being computed. I'll assign batteryLife directly and return (int)(_color*255) in a single line. That matches what LiveWallpaperService's versions of these routines are getting.

The behaviour has to stay exactly the same. The division still works in float because level is cast first. A scale of 0 still gives NaN or infinity rather than throwing, so the catch path still doesn't handle that case, and I'm not changing it here. The int cast still truncates toward zero. A test should check that level 50 with scale 200 gives 25. It should also check that FloatColorToInt returns 255 for 1.0, 0 for 0.0, and truncates fractional inputs as it does now.